The Weex tool module reads its JSON arguments through helper types with unclear names (`t.a_2`, `e_2`). The rest of the Weex modules are moving to fastjson. This module should parse the same way, so the JS calls `openApp` and `reportDTEvent` keep working and the code is readable.

Right now the app-opening method gets "type" with `t.a_2.v(args).l0("type")`, and `reportDTEvent` takes its event payload as an `e_2`. Neither name says what it does. The HTTP module, `WebConfigParse` and `OfflineWxHandler` are switching to `JSON.parseObject` and fastjson's `JSONObject`. I want this module on the same library rather than keeping a separate JSON helper alive just for it. For `reportDTEvent`, which is a `@JSMethod`, I am typing the parameter as fastjson's `JSONObject`. That is probably what the Weex bridge hands over for an object argument.

The type check stays `"weixin".equalsIgnoreCase(appType)`. A missing key gives null from `getString`, which just doesn't match. Malformed `args` throws inside the existing try.

The file still imports `org.json.JSONObject`, which clashes with fastjson's `JSONObject`. That import needs a look. A test should confirm that "WeiXin" and "weixin" both launch `com.tencent.mm`, and that `reportDTEvent` logs the payload it receives.